In the contact list, the "add friend" button on a contact row sometimes appears with the wrong background when rows are scrolled and reused. Once a button's look has changed on one row, later contacts shown in that recycled row keep it. Every bound row should show the button with its normal default background.

When a contact has getContactType() == 1, the bind code shows dividerLine, sets addFriendView visible or gone from item.showAddFriend, and attaches a fresh click listener so a reused row acts on its current item. It never resets the button's background, though. If anything changes that background after the user taps, probably the click path or the callback it triggers, that look stays with the recycled view and shows up on unrelated contacts.

I don't want to hardcode a drawable resource id here, since that would duplicate whatever the layout declares and drift if the layout changes. Instead I grab addFriendView.getBackground() right after findViewById in the inflate method, keep it in a private field, and put it back with setBackgroundDrawable on every bind of a type-1 contact. This only works if nothing mutates that Drawable instance directly, so that still needs a look. Clickability is not left stale the same way, since setting the fresh click listener on every bind makes the button clickable again. A test should change the background on one item, rebind the holder to another item, and assert the original background is back.